The chapter DAO no longer matches the chapter entity or the schema the database creates. The entity is now mapped to the table `ybchapter`, with an `articleId` column and a primary key that is generated automatically. The DAO still reads and writes a table called `ChapterTable` with an `articleID` column, so chapter queries fail against the schema. Saving a new chapter with an id of 0 should get a fresh id rather than overwriting row 0. A chapter list for an article should come back in a stable order. The DAO's calls into the database layer should also be readable.

Every SQL string in ChapterDaoImpl names the table `ChapterTable` and the column `articleID`. That covers the insert, delete and update adapters, the LiveData query, getAllChapters, getChaptersByArticle and findChapters. The open helper now creates `ybchapter`, with `articleId` and `id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL`. The entity declares `tableName = "ybchapter"` and `@PrimaryKey(autoGenerate = true)` on id. So every statement here points at a table that is not created, and the LiveData tracks a table name the invalidation tracker has no reason to know about. The calls into the database layer are also opaque: `a()`, `d()`, `e()`, `f()`, `g()`, the field `database.e`, and writing `query.e[1] = 1` to mark a null binding. It is unclear what any of them does without checking each one.

The main fix is to rename the table and column in every statement. The column lists must stay in the same order, because the bind methods depend on the positions. The insert binds audioFile, articleId, title, id, fileUrl, articleTitle, articleSubtitle, articleAuthor as positions 1 to 8. I keep that order and only change the column name in the list.

For the autogenerated key, the insert binds id as a plain long with no null check, and callers building a new ChapterTable will pass 0. I could branch in bind and call bindNull when id is 0. It is simpler to wrap the fourth placeholder as `nullif(?, 0)`. That keeps bind untouched, and SQLite assigns a new id when it gets NULL for an integer primary key. A non-zero id still goes through OR REPLACE and overwrites that row. The update statement still sets `id = ?` and filters on `id = ?`. An update with id 0 will therefore match no row and return 0, which the comment already describes.

While I am in here, I replace the short method names with the descriptive ones these Room classes offer. That means createQuery, insertAndReturnId, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, getColumnIndexOrThrow and release. It also means getInvalidationTracker().createLiveData, passing `false` for the in-transaction flag, and bindNull(1) in findChapters instead of writing into the query's array. The transaction shape stays the same: the success call happens only after the write returns, and endTransaction runs in finally. The per-article queries gain `ORDER BY id`, so the reader gets chapters in id order rather than whatever order SQLite happens to return. getAllChapters stays unordered.

Other pieces have to move with this. MyArticleDaoImpl needs the same treatment for `ybarticle` and `articleId`. MyDatabase_Impl needs its create statements, identity hash and tracked table names changed together. The entity's fields need `@JvmField` so the Java DAO can read `chapter.audioFile` and the other fields directly. Callers that reference the old table name in raw queries, if any exist, still need a look.

A test should insert two chapters with id 0 and check that each gets a distinct positive row id. It should insert with an existing non-zero id and check that the row is replaced. getChaptersByArticle should return only the matching articleId, ordered by id. The LiveData should re-emit after an insert into `ybchapter`. findChapters with a null title should return an empty list. A round trip through insert and read should prove that every column lands in its own field, which catches any mismatch between bind position and column order.